DynamicActivity tints its status and navigation bars through its own `com.statusbar.tint.BarTintManager` class. The other screens and the base activity are moving to the SystemBarTint library's manager. This screen should use that same manager, so that bar tinting has one source throughout the app.

In DynamicActivity, the handler's `handleMessage` builds a `BarTintManager` from `com.statusbar.tint`. It enables status and navigation tinting and sets the status bar tint to `R.color.colorPrimary`. BaseActivity, NotepaperActivity and WallPaperMainActivity are switching from the unclearly named `com.a.a.b` calls to `com.readystatesoftware.systembartint.SystemBarTintManager` with its descriptive methods. That leaves this screen as the odd one out on a separate tint class. `BarTintManager` already exposes the same method names: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. So swapping the import and the constructed type is enough, and no call changes.

I'll use the import rather than the fully qualified name the other activities use, because this file already imports the tint class by name. The rest of the handler, including any navigation bar resource call, stays as it is. I still need to check whether anything else in the project refers to `com.statusbar.tint`. I also need to confirm the library dependency is declared. A test should check that after the message is handled on this screen, the status bar is tinted with `colorPrimary` as before.